The printer port and printer control classes do not agree on how to time operations or log. Some build their stopwatch one way and some through an unclearly named helper from an unrelated package. Logging calls are spelled differently from class to class, and the raw port is reached through numbered method variants. The code is hard to read and hard to keep compiling as the shared utilities change. I want every port and control class to use the same stopwatch, the same logging entry points and the plain raw-port read and write methods. Timeout behaviour, thrown exceptions and log content must not change.

In AbstractPrinterPort, readBytes and waitPrinting create a stopwatch with Stopwatch().start() and then read the elapsedMillis property. readBytes keeps calling readAvailable until it has the requested size. After each read it checks timeout < elapsedMillis, so one last read still happens even when the deadline passed during the sleep. On timeout it logs through Logger.getLogger(this).log with describeException and throws StarIO10CommunicationException("Request timed out."). getStatus and getStatusDetailed log the status through describeStatus. The range read and the write go to rawPort.read2 and rawPort.write2. The ESC/POS controls build their stopwatch through m_2.e(), imported from androidx.activity, an unclear name, and log through Logger.of(...).log with describe. So the codebase uses two spellings for one idea.

I want a single convention. Every stopwatch is built as Stopwatch() and started inside also, since I should not count on start() returning the instance. Elapsed time comes from getElapsedMillis(). Every log goes through Logger.createEntry(this).info, with formatError for exceptions and formatStatus for statuses. Raw port access uses read(range) and write(data, timeout). I could wrap the old names in aliases instead, but that would keep both spellings alive, which is the problem I am trying to remove.

The timing semantics must stay exactly as they are. readBytes keeps the strict < check after the read. UsbStarPort keeps its <= check. waitPrinting still passes timeout minus elapsed, converted with toInt(), to both rawPort.open and sendPrintControl, so subclasses still receive the remaining budget. getElapsedMillis() is probably a Long, so the toInt() conversions stay where they are. The log level should remain the informational one the old log call probably used; that still needs a look.

The same migration has to reach EscPosPrinterControl and EscPosMobilePrinterControl, which need the Stopwatch import in place of the androidx one, and UsbStarPort. UsbStarPort also reads parseResult.state instead of resultState. Any other port or control still on the old names probably needs the same treatment. Tests should check four things. readBytes times out with the same message only after a final read. read(range) and write delegate to the raw port. waitPrinting hands a shrinking budget to the subclass. Status and error logging still fire on the same paths.